On the order creation screen, the template and photo-guide actions do nothing visible: tapping them never opens the template picker or the guide picker. Submitting a photo-guide order also leaves the user where they are instead of taking them to the guide's checklist. The order flow should move to the right screen for each of these. The available guides and the chosen guide should reach those screens. Returning to the order screen should not replay an earlier navigation.

OrderCreateFragment exposes OrderViewModel's navigateEvent, toastEvent and submittedEvent, but the screen only toggles its content layout on state. Nothing observes those events, so the template and guide buttons and a photo-guide submission go nowhere. The shared StoreOrderViewModel is scoped to R.id.order_navigation. The nav-graph back-stack lookup elsewhere now targets R.id.order_nav_graph, so I rescope it there and pass defaultViewModelProviderFactory so the graph-scoped instance can be created. I override observeData, call super, and navigate on each event. For the template event I go to templateSelectFragment. For the guide event I copy the non-null guides into uploadViewModel.completedOrders so the picker shares them, then go to belriToSelectFragment. A submission only matters when it is true and the order type is PHOTO_GUIDE. I then put the selected guide into uploadViewModel.selectedOrderLabel and go to belriToFragment.

The catch is that these are plain LiveData observed with viewLifecycleOwner. When the view is recreated after coming back, the old value is redelivered and would navigate again. I reset each event before navigating: null for the two action events, false for submittedEvent. I could wrap events in a one-shot type, but clearing in place matches what the checklist screen does and needs no view-model changes. A test should drive the shoot flow: tap each action and land on the picker. Pick a guide and submit, then reach the checklist with that guide. Press back and stay on the order screen.